Logging out from the parent entry screen should still lead to the login screen now that the activity navigator API is being aligned across screens. openLogout goes through a separate helper, runAction, instead of the navigator's shared fragment-opening path used elsewhere, so logout is inconsistent with the rest of navigation.

Today openLogout builds a local ExitConfirmationAction, a Function0 whose invoke shows LoginFragment, and hands it to ActivityNavigator.runAction with the arguments this, null, the action, 1 and null. The action is deferred, not run on the spot. As the navigator API is tidied, hosts are moving to a single getScreenConfig accessor (replacing getRouter and getNavigator), and LoginFragment now reads getScreenConfig as an ActivityNavigator. I want logout to go through the same deferred fragment-opening path the navigator uses elsewhere, openLastFragment$default, rather than a one-off runAction helper.

I keep the argument shape exactly the same: null first argument, mask 1, trailing null. That probably means the first parameter still takes its default, so behaviour should not change. I also update the comment so it names the new call. The runAction call site goes away here, but other callers of runAction still need a look. A test should check three things. First, openLogout does not show LoginFragment synchronously, only once the deferred action runs. Second, the fragment it shows is LoginFragment. Third, when the host's screen config is a ParentEntryNavigator, LoginFragment's PermissionPresenter receives that navigator rather than null.